On the works list, liking goes wrong once the user has pulled up to load a second page. If a work from page 2 is liked on its details screen, the new count can land on the wrong row, or there may be no such row in the page-sized list at all. Liking a work directly in the list then reloads the list and appends the current page again, so rows are duplicated. A failed pull-up also skips a page on the next try. Likes should count on the row that was liked, the list should not duplicate, and a failed load should be retried.

In `getData` the success handler assigns `mList = beanData.getData()`. That makes `mList` the page just fetched, while the adapter keeps adding pages through `addItemTop` and `addItemLast`. The event handler for a like coming back from the details screen does `mList.get(mPosition)` with a layout position taken from the adapter. After one pull-up that position indexes the wrong list: on page 2 it points at a different work or past the end. `mList` is probably the list the adapter was built on, which would be why the comment calls it the adapter's list. I'll confirm how the adapter is constructed before relying on that.

The fix is to stop reassigning `mList`. The page result goes into a local `page`, and the empty check, `addItemTop` and `addItemLast` all use `page`. `mList` then keeps every loaded row and lines up with adapter positions. The null-page branch still calls `adapter.removeAll()`, and that behaviour stays the same.

Liking in the list has its own bug. After a successful `praise`, `getData()` runs with whatever `PAGE_INDEX` and `isRefresh` are left from the last pull-up. After paging, `isRefresh` is false, so the same page gets appended a second time. I could refresh only the changed row, or refetch every loaded page. Resetting to page 1 is simpler and matches the normal refresh path: set `PAGE_INDEX = 1` and `isRefresh = true` before `getData()`. The cost is that the user drops back to the first page. That is acceptable compared with duplicated rows, and it matches what the comment on the click listener will say. The "点赞失败" branch with no message does not reload, so it needs no reset.

For paging failures, `onPullUpToRefresh` increments `PAGE_INDEX` before the request, and `onFailure` only completes the refresh. One failed pull-up therefore skips a page for good. I'll decrement `PAGE_INDEX` in `onFailure` only when `!isRefresh`. A failed pull-down must not push the index below its starting page.

On the details side, the praise callback reads `getBody()` without checking the result. A missing body throws inside the callback. It should instead show a failure toast and leave the count alone, so the list never receives a bogus like.

The test should load works, scroll and pull up so page 2 is appended, and open the row-11 work from page 2. After it is liked on the details screen, the count must appear on row 11. Liking row 0 in the list must then change the count and leave the adapter at 10 items, one page rather than page 2 duplicated. A failed pull-up that is retried would be worth a case too, if the test harness can make a request fail.